The player match stats model exposes steals under the misspelled name `teals`. Every mapper and reader has to use that typo, which makes the box score code confusing and easy to get wrong. The field should be named `steals` everywhere it is used.

In the box score UI mapper, the `PlayerMatchStatFieldUI.Type.STEALS` branch reads `playerMatchStats.teals`. In the data mapper, `stat.steals` is assigned into a `teals` parameter. The value itself is wired correctly, since steals flow into the steals column. The only defect is the name, which is clearly a dropped "s" and sits oddly next to `points`, `assists` and `blocks`. I could leave the model alone and add a `steals` alias, but that keeps two names for one value. Renaming the property at its declaration is cleaner.

The rename has to reach every reference. That covers the model class, which probably lives elsewhere, the data mapper's named argument, this `when` branch, and any tests or fixtures built with `teals =`. The compiler flags any reference I miss, so nothing can break quietly. A test should check that the steals value from the source ends up in the STEALS field of the box score output.